Numeric string parsing across the app goes through an opaquely named helper, ah4.c0, whose meaning readers have to guess. This happens in the glance render utilities, the coordinate parsing in GeoUtils and the converter summary. Calls should use a clearly named "parse to a Double, or null" routine so the intent is readable at each call site. Parsing behavior must stay the same.

In GlanceRenderUtils, the helpers that coerce an arbitrary object to Double, Integer or Long handle String input the same way. They trim it with ug4.W0, call ah4.c0, and treat a null result as "not a number". Integer and Long truncate the parsed double. The name ah4.c0 says nothing, and the same call appears in GeoUtils' coordinate parsing and in the converter lambda, whose comment even names it. Every call site relies on it returning a nullable Double, so it is probably equivalent to Kotlin's String.toDoubleOrNull. I'll call StringsKt.toDoubleOrNull directly and import kotlin.text.StringsKt. Writing a new local wrapper would just add another indirection.

The risk is behavioral drift. I still need to confirm that ah4.c0 really matches toDoubleOrNull on edge cases: surrounding whitespace (callers trim first here), "NaN", "Infinity", hex or exponent forms, and comma decimals. The converter replaces ',' with '.' before calling. Stale imports of ah4 should go, and comments mentioning it should be updated. Tests should pin down that "1.5" gives 1.5, " 2 " coerces to 2, "abc" gives null, Integer and Long truncation is unchanged, and "483515N" still parses to 48.5875.